The search index on the chat correction table in the post database never gets created on a fresh install. Lookups by room, message and post ID then scan the whole table. A new database should come with both the table and that index.

Right now `DB_CREATE_CHAT_CORRECTION` packs two statements into one string: the CREATE TABLE, then a CREATE INDEX for `idx_for_search` on room ID, message ID and post ID. `onCreate` passes that string to a single `execSQL`. Android's `execSQL` runs only the first statement and silently drops the rest. So the table appears but the index never does, and nothing reports an error. The notification and chat helpers have the same pattern and need the same split.

I'll end the table string after the column list and move the index into its own constant, `DB_CREATE_CHAT_CORRECTION_INDEX`. `onCreate` then runs the two in order. I'm not switching to a batch-execution trick, because one call per statement is simple. Plain CREATE INDEX is fine inside `onCreate`, since the table is brand new there. Databases already on devices don't run `onCreate` again, so whether `onUpgrade` or a version bump should add the missing index still needs a look. A test should build a fresh database and check that `sqlite_master` lists `idx_for_search`.